The picking screens have many separate do-nothing actions: the waste sheet's scan button, the picking sheet's barcode keyboard action, the list screens' dismiss actions, and the detail and list refresh and close actions. Each returns Unit under its own name. I want a single shared empty action so the duplicates stop piling up.

Right now PickingDetailScreenWasteSheetContent wires its quantity field's onScanButtonClick to onWasteDismiss, which just returns Unit. The same empty body is repeated elsewhere as onBottomSheetDismiss, onListBDDismiss, onListModifyDismiss, onListWasteDismiss, onDetailRefresh, onDetailClose and onListBDClose. PickingSupplierDispatch switches over them by case number, and every branch returns Unit. PickingDetailScreenModifySheetContent already has a noOp with exactly that body, so I will reuse it rather than add a new shared helper. I will also widen its doc comment to cover the scan buttons, keyboard action, refresh and close.

In this file the scan button will call PickingDetailScreenModifySheetContent.noOp(), and I will delete onWasteDismiss. Every dispatch case then points at noOp. That keeps the return value Unit in all branches, so behaviour does not change. After the removals I will search for leftover callers of the deleted names, because any I miss will break the build. A test should check that the waste sheet's scan button fires no event and leaves the quantity as it was.